Intent action names are written out as raw strings wherever they are used: the post-logout restart of the startup screen, the logout broadcast, and forwarding to a group. One of them is misspelled ("FrestStart"). Each action name should be defined once, by the component that owns it, so senders and receivers cannot drift apart.

After logout completes, the application class cancels all tasks via BaseAsyncTask.cancelAllTasks() and then starts the startup activity with an Intent built from the literal "com.mitarix.mitarix.StartupActivity.FrestStart", adding the default category. The match depends on that exact string, typo included, agreeing with StartupActivity's intent-filter. Nothing ties the two together, so renaming either side breaks the relaunch with no compile-time warning. I'll have StartupActivity expose the action as a public constant and import it here. I still need to check that the constant's value equals what the manifest declares.

The same problem affects the logout broadcast "SMSGroup.logout", which Service and DashboardActivity send, and "forwardToGroup", which DashboardActivity sets for GroupsActivity. Those senders move to SMSGroup's and GroupsActivity's constants. The receiver registration, probably in this class, must use the same logout constant. A test should confirm that a logout broadcast is still received and relaunches the startup screen.